The gallery screen's code depends on bare magic numbers whose meaning readers have to remember. These include the API level 8 check before using the public Pictures directory, the 0 order argument in the wallpaper and share context menu entries, and the -1 sentinel in onContextItemSelected. They should be replaced with the framework's named values so the intent is clear from the code and behaviour stays exactly the same.

Today the storage setup compares Build.VERSION.SDK_INT against the literal 8, and a comment explains that getExternalStoragePublicDirectory exists only from API 8. The context menu adds its wallpaper and share entries with a literal 0 as the order argument. onContextItemSelected treats an item id of -1 as RecyclerView's "not bound" position and defers to super. Each literal works, but the reader has to already know what it stands for. The fix is to use the named constants the framework already provides. Build.VERSION_CODES.FROYO is 8, Menu.NONE is 0, and RecyclerView.NO_POSITION is -1, so every comparison and argument keeps its value and nothing changes at runtime.

I leave the group ids 1 and 3 as they are. They are this activity's own action codes, and onContextItemSelected decodes them, so there is no framework constant to map them to. Renaming them would mean touching the decoding side too. I rewrite the comment above the -1 check to refer to NO_POSITION. Menu and RecyclerView probably need to be imported, so I will check the import list. Because the values are identical, existing behaviour is the thing to pin down. A test should confirm that an item id of NO_POSITION still reaches super, and that the wallpaper and share entries still carry the adapter position as their item id.